The main screen's push-message handling checks message types against bare numeric codes such as 1034, 1004, 1009 or 2001, scattered across the broadcast receiver, the unread-count tally and the live-room launch paths. Nobody can tell from the code which kind of notification each branch handles, and the codes can drift from the project's shared push-type definitions without anyone noticing. I want every one of these checks in this class expressed through those named shared definitions, so the intent is readable and there is one place to look up a code, while the app's behaviour stays exactly as it is.

Today this activity compares the integer "type" from a broadcast intent, from each PushMessageNum in the unread-count loop, and from the stored "type" string in the shared JSON holder against raw literals. The receiver refreshes the circle adapter for 1034, 1035 and 1036, clears alarms for 1004, refreshes permissions for 1006 and 1007, and handles organisation authentication for 1009. The count loop splits codes into "my messages", review members (1005), review lectures (1021), homework, exam and announcement counts, and submissions (1041, 1042). The live paths branch on 2001 and 2002, and on 1032 to require a teacher user id. Only the Chinese comments hint at what a few of these mean.

The need is purely legibility and a single source of truth. The project already has a PushType class in the bean package with named constants, so rather than adding local private constants here, which would duplicate definitions and invite drift, I import PushType and use its fields: TYPE_NEW_HOMEWORK, TYPE_NEW_EXAM, TYPE_NEW_ANNOUNCEMENT, TYPE_NOT_IN_CIRCLE, TYPE_CIRCLE_OWNER, TYPE_CIRCLE_MANAGER, TYPE_ORGANIZATION_AUTHENTICATION, the long "my messages" group from TYPE_IN_CIRCLE through TYPE_PLATFORM_MESSAGES, TYPE_APPLY_CIRCLE, TYPE_PUBLISH_LECTURE, TYPE_SUBMIT_HOMEWORK, TYPE_SUBMIT_EXAM, TYPE_NEW_LIVING, TYPE_START_LIVE and TYPE_WATCH_LIVE. I keep existing spellings such as TYPE_CANCLE_PUBLISH_LECTURE as they are defined rather than renaming anything outside this file.

The risk in a mechanical swap is a mismatched mapping. Before relying on it I still need to open PushType and confirm each constant's value equals the literal it replaces, in particular that the sixteen codes in the "my messages" condition (1001–1004, 1006–1009, 1022–1024, 1031–1033, 1051, 1099) map one-to-one, and that 1005 and 1021 are not accidentally pulled into that group. Branch order must also be preserved: in the count loop the homework, exam and announcement codes sit outside the first group so they still reach their own else-if arms, and the separate circle-id block for those three codes stays independent.

The string comparisons around the live room use String.valueOf on the type, so the constants need to be whole numbers (an int or a long would both do, but not a float or double) for the resulting text to be "1032", "2001" and "2002" as before. If any of them were a long the check would still produce the same digits, but a float or double constant would add a decimal part and change the meaning, so that is worth confirming while I am in PushType.

Nothing else needs to change: the intent extras, action strings, operation values, log output and DAO calls stay the same. I leave the other magic numbers in the file, such as the operation flag and the live state values, because they are not push types and have no shared definitions I know of; folding them in would broaden the change beyond its purpose.

A test should pin the mapping rather than the UI: assert that each PushType constant used here equals its former literal, so a future edit to PushType cannot silently re-route a notification. Beyond that, broadcasting each type with operation 1 and checking which hint badge becomes visible, and feeding a list of PushMessageNum values through the tally and checking the resulting per-category counts, would confirm that behaviour is unchanged.